The media panel's option row and tab row in MediaPanelContent build their select callbacks from classes in the `actions` package (ExpandedSelectAction, TabSelectAction). Those helpers are being retired in favour of the shared lambda classes in `app.preview`. The panel must keep working identically once the old package is gone, so these two call sites need to move over.

Inside MediaPanelContent, two remembered callbacks are created. The first is cached through composer.rememberedValue and rebuilt when its dependencies change, such as onClick; it is an ExpandedSelectAction that takes headerHandle, onClick, selectedIndex and the discriminator 13, and it goes to SettingsScreenKt.OptionsRow. The second is a TabSelectAction that takes requesters, headerHandle (also assigned to focusHandle), onClick, pendingState and tabIndexState (also assigned to tabState), with discriminator 3. I am switching them to app.preview.MultiLambda and app.preview.ActionFunction, keeping the argument lists and discriminators exactly as they are. Those numbers probably select which branch the shared class runs, so they must not change.

I prefer this to keeping the old classes, because the `actions` package would otherwise remain only for these two call sites. The main risk is the argument contract. I still need to confirm that MultiLambda's case 13 and ActionFunction's case 3 accept these parameter types in this order and behave the same as the old select actions. I also need to make sure the inline focusHandle and tabState assignments are kept. The other files that drop the `actions` package need the same treatment. A test should check that selecting an option in the row and in the tab strip still invokes onClick with the correct index and updates the tab state and focus as it does now.